The nano-protobuf message classes in the clearcut.nano package do not compile. They import the nested exception type with a `$` in its source name, which javac does not resolve. Several methods also call I/O-throwing APIs without declaring the checked exceptions. Routing$LogSamplingConfig has both problems: its mergeFrom, writeTo and both parseFrom overloads have exception signatures the compiler rejects. I want these classes to build cleanly against the nano runtime so the routing and sampling config messages can be parsed and serialized again.

Routing$LogSamplingConfig imports `CodedOutputByteBufferNano$OutOfSpaceException`. That is a binary name, not a source name, so the import cannot resolve. The proper form is the dotted nested name, `CodedOutputByteBufferNano.OutOfSpaceException`. The method signatures are also wrong:
- mergeFrom calls input.readTag() and the other readers with no throws clause.
- writeTo declares only the out-of-space exception while it calls output.writeInt32 and super.writeTo.
- The two static parseFrom methods declare nothing, yet they delegate to mergeFrom and to MessageNano.mergeFrom.

The clean fix is to match the base-class contracts, probably ExtendableMessageNano and MessageNano. mergeFrom and writeTo should declare java.io.IOException, and so should parseFrom(CodedInputByteBufferNano), since it just calls mergeFrom. parseFrom(byte[]) goes through MessageNano.mergeFrom, which likely throws InvalidProtocolBufferNanoException, so I declare that narrower type instead of IOException.

I could instead catch and wrap the exceptions in each method. That would hide parse failures from callers, and overrides cannot widen the parent's throws clause anyway, so declaring them is right. On writeTo, declaring only OutOfSpaceException would stay narrower. Because the base-class writeTo is called through super, declaring IOException is the consistent choice, and it covers the out-of-space case if that exception extends IOException, which still needs a check.

The same pattern recurs in the sibling messages: KeepRatio, ClearFieldsSpec, EventCodeRoutingConfig and RoutingDestinationConfig. I fix them the same way so the whole package compiles together, and other generated classes in the package probably need the same treatment. Field logic and tag handling stay as they are.

A test should round-trip a LogSamplingConfig through toByteArray and parseFrom(byte[]). It should also check that truncated or garbage bytes surface as InvalidProtocolBufferNanoException rather than being swallowed.